The biome and dimension checks in the Harnite ore block use a "criteria" flag. The flag starts false, gets set by a run of separate if statements, and is then tested once. This makes a simple filter harder to read than it needs to be, and the same pattern turns up in other mod elements. Please express these checks directly as conditions, with no change in behaviour. The ore should still be added only to the vanilla plains, swamp and jungle biomes, and should still generate only in the one dimension type it checks today.

Right now the biome loop in HarniteOreBlock declares biomeCriteria as false and compares the biome's registry key against three namespace-less ResourceLocations: plains, swamp and jungle. Each match sets the flag to true, and the loop skips the biome if the flag is still false. The overridden func_212245_a in the anonymous OreFeature does the same thing for dimensions. It pulls the dimension type into a local, sets dimensionCriteria when that type equals DimensionType.field_223227_a_, and returns false otherwise. Both are plain boolean expressions spread across several statements.

I will fold each one into a single guard. The biome skip becomes a continue when the key is not plains, not swamp and not jungle. By De Morgan, that is the same as the old OR of matches. The dimension guard becomes an early return false when world.func_201675_m().func_186058_p() is not field_223227_a_. The comparison stays reference inequality, matching the old ==. I considered caching the registry key in a local so getKey is not called three times, but keeping the calls inline keeps this a minimal rewrite. The equals calls carry no side effects, and short-circuiting only skips comparisons whose result would not matter. Making the dimension check a positive condition that wraps the super call would nest the logic for no gain, so the early-return shape stays.

Other elements probably carry the same flag pattern. DeadlingEntity's darklands check is one, and it reduces to a single negated equals. While I'm there I can drop the unused locals, such as the entity alias in the particle loop and the unused x/y/z in PurpleIronDustItem. A test should confirm that the ore is added only to those three vanilla biomes and that generation still returns false outside the checked dimension.